When tests or the scripted runner pick a section from the navigation list, they click a row built straight from the list's adapter, detached from the screen. A test can pass even if the navigation list never opened or the row was never drawn. Choosing a section should behave like a person: scroll to the row, tap only a row that is actually visible, and fail clearly when it is not.

Today `choose` in the test base and the "open" step in `AppRunner` both find the section's index in `Const.CONTENT_LIST`. They call `nav.getAdapter().getView(position, null, nav)` and pass that fresh view to `performItemClick`. That row has no parent and never goes through layout, so the click succeeds no matter what the user would see. Tests that check `nav_list_fragment` visibility only prove the view flag, not that a row is on screen. I want one shared helper in `AppHost` that does the scrolling and checking, and a second that taps.

The lookup helper finds the position, calls `setSelection` so the list jumps straight to the row, and idles 300 ms. It then takes the child at `position - getFirstVisiblePosition()`. It returns null if there is no child, if `AppRunner.onScreen` rejects it (probably because it is hidden or off screen), or if its `button_layout_text` label does not equal the section. The label check guards against picking up a recycled row. The tap helper clicks through `performItemClick`, using `getPositionForView` rather than my computed index, and reports whether it found the row. `choose` should assert on that result, and the runner should log when a row is not on screen. The tests can then check that every `CONTENT_LIST` row is reachable once the home button opens the list, and that the lookup returns null once the list is closed again.